The stream list screens build and read live streams under viewer-facing names such as sender name, sender external id, sender type, live or stream id, item sale count, view count and thumbnail. The stream model does not offer these names, so those screens do not compile against it. They should be able to build and read streams under these names and keep working.

The stream model, LiveStream, is keyed by the backend's field names: description, id, numOfProducts, numOfViews, title, shopType, shopId and image. ListStreamActivity and LiveStreamHomeFragment call it with named arguments like senderName, liveId, streamId and shopId, and read streamId and thumbnailUrl back. I could rewrite every call site to the model's names. Instead I'll give the model a secondary constructor in the viewer's vocabulary plus read-only aliases, so the screens keep their wording. The mapping: senderName goes to description, liveId or streamId to id, itemSaleCount to numOfProducts, viewCount to numOfViews, and the thumbnail to image.

Some edge cases need deciding. When both liveId and streamId are given, liveId wins. senderType and senderExternalId are parsed with toIntOrNull, so non-numeric values become null. An explicit shopId takes precedence over the parsed external id. Because shopId is an Int, the fragment has to convert it to a String for StreamArgs, and parse shopExternalId when building a stream. Both liveId and streamId read back the same id.

I still need to check whether the primary constructor's defaults make calls like LiveStream(title = ...) ambiguous with the new constructor.

Tests should pin down three things: the name mapping, the id and shopId precedence, and null on unparsable numbers.